Several test methods in the plugin's test suite end with trailing comments such as "// J2" or "// J13". These are tags whose meaning is unclear, and one (J13) is even used on two tests. They add noise. Remove them so the test names speak for themselves.

In HighlightTest, the methods `syntax highlighter colours tokens` and `annotator colours types, properties, functions and @children, despite a syntax error` carry trailing comments, "// J2" and "// J3". The same pattern runs through the other test classes: StubIndexTest, FormatTest, CompletionTest and PreviewTest. The labels are unexplained codes. J13 marks two different PreviewTest methods, so the tags are not even unique identifiers. The backtick test names already say what each test covers, so the tags add nothing.

I am removing only the comments. I am not renaming or changing any test bodies, so behaviour and assertions stay exactly the same. I considered replacing the tags with fuller descriptions, but the method names already do that job. Other files probably carry the same tags, so I will search the project for any remaining "// J" markers and anything that cross-references them. No new test is needed. The existing suite should simply still pass unchanged.